The compact top-up layout builds its Sentry view-hierarchy tags by calling `io.sentry.compose.e_2.a("TopUpCompactLayout")` and chaining with `.c(...)`. These names are opaque and make it hard to see that each modifier carries a Sentry tag. The same pattern appears in several other screens. I want every tagged modifier in this layout to use the readable public Sentry Compose API, `Modifier.sentryTag(...)`, chained with `then`. The tags and the layout must not change, so the UI and Sentry output stay the same while the code becomes understandable.

Today each of the four tagged modifiers in this layout starts from `io.sentry.compose.e_2.a("TopUpCompactLayout")` and combines it with the real modifier through `.c(...)`. There are four: the outer scrollable column, the inner column sized to `availableHeight`, the image modifier passed to `topUpImage`, and the padded modifier passed to `tokenSelectionContent`. A reader cannot tell from the names that `a` produces a Sentry tag or that `c` is modifier concatenation. The readable equivalent is `Modifier.sentryTag(tag).then(other)`, so I'll use that. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` for it.

I'm treating `.c` as `then` only because this use is a plain receiver-plus-argument combination. The outer modifier wraps a nested chain built from `v8.e_2.D` and `b_2.h`. I leave that inner chain as it is and only replace the head and the concatenation around it. That keeps the order of modifier elements unchanged, and order matters in Compose.

The tag string stays "TopUpCompactLayout" in every spot. The other screens (the second TopUpCompactLayout, ScreenContentLambda, ElementsScreenLambda, SliderContent) get the same rewrite with their own tags. In some of those, an intermediate tagged value still goes through `.c` or `.e`, and I leave those calls alone. The remaining unshown files probably need the same treatment, which still needs a look. A test should check that the composed tree still reports the "TopUpCompactLayout" tag on each of the four nodes, and that the inner column height and the image's 4:3 height come out the same as before.